The same version check for registering app-internal broadcast receivers is copied, with small differences, into ContactListUI and many other screens and clients. Registration of these receivers should behave the same everywhere and be maintained in one place, so a future change to it is made once.

Today ContactListUI's registerAppReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes MessagesReceiveService.APP_BROADCAST_PERMISSION with a null handler. Nearly identical private helpers exist in userInfoUI, ChatGroupClient, ChatRoomUI, ChattingUI, userInfoSetUI, manualFindFriend, MainTabUI and another screen. Some compare against the literal 33. One returns the sticky Intent. Most have their own comment. The copies can drift apart. I want one shared static helper on MessagesReceiveService, since it already owns APP_BROADCAST_PERMISSION. It should return the Intent so the caller that uses it keeps working.

I'm keeping each local registerAppReceiver as a thin delegate instead of inlining calls at every site. That leaves the many call sites untouched. Each file then drops its android.os.Build import, but MainTabUI may still use Build elsewhere, so that needs checking. A test should pin down two cases. On API 33 and above the receiver is registered not-exported. Below 33 the permission-guarded overload is used.